The home page fragment has fallen out of step with the paged list adapter it builds on, so the topic list's row binding no longer lines up with the base class hook. The banner holder also needs a plain handle on its owning fragment. The home page should build and fill topic rows again.

The topic adapter in the home fragment overrides a method called bindItem. The paged adapter base now exposes its binding hook as bindViewHolder(holder, item, position), as PageListAdapter's override of PagedListAdapter shows. So the topic adapter probably extends that base, and its @Override either fails to compile or never gets called. I'm renaming the method to bindViewHolder and keeping the body and signature as they are, rather than moving the adapter onto PageListAdapter's bindData. That keeps the change small and leaves getLayoutId and createViewHolder alone. I still need to check whether any other subclass of the base still uses bindItem.

Several listeners and callbacks now live as package-level classes that take a NewHomePageFragment, and BannerHolderCreator makes holders through fragment.new BannerHolder(). I'm giving BannerHolder a final field, fragment, set to NewHomePageFragment.this, so code inside the holder can pass a named reference to those helpers. A test should check that topic rows get their title text through bindViewHolder and that banner pages still get created.